Backing out of the pairing screens part-way leaves work running after the screen is gone. The automatic access-point step can still scan again. The connect screen can still reach for the device after its delay and show "设备连接成功,请输入家庭WiFi信息". The detection screen can still start polling once it turns Wi-Fi back on. The smart-home screen can still start binding when the device answers late. The smart-link screen can leave an older poll running beside a newer one. After going back, nothing from these screens should run, bind the device or show messages. Wi-Fi should still end up on.

Each of these screens schedules work for later. In several places the thing that schedules it is not the thing the screen's teardown cancels. FragmentAutomaticWifi posts its 200 ms retry scan on a fresh `new Handler()`. Its onDestroyView only clears the `handler` field, so the retry survives and later touches msg and the activity. HardwareConnect posts its 5 s `tcpClient.connect` and its 200 ms disconnect on throwaway handlers too. Its onDestroy cancels the timer and disconnects, but a connect still pending would open the device link right after that disconnect. DetectionCorrelation disables Wi-Fi and, 3000 ms later, re-enables it and calls startPolling unconditionally. If the screen is gone by then, onDestroy has already run and nothing can stop that poll.

SmartHome and SmartLink fail in different ways. SmartHome fires an anonymous WifiConfigTask, and its onPostExecute starts polling. onDestroy cancels the timer, but it cannot cancel a poll that the task starts afterwards. SmartLink's startPolling replaces `timer` without cancelling the old one. The replaced timer keeps ticking past success and past onDestroy, because onDestroy only sees the latest one.

The fix in each case is to route the delayed work through something the teardown already owns, or to check the screen's state before starting. HardwareConnect gets one handler field that every delayed post goes through, and onDestroy removes its callbacks before the disconnect. FragmentAutomaticWifi stores the retry handler in the existing `handler` field. I still need to check that this cannot overwrite a handler that holds the pending 9 s check. SmartHome keeps the task in a field and calls cancel(true) in onDestroy. A cancelled AsyncTask never reaches onPostExecute, which is exactly what I need. Its progressDialog is dismissed there too, since it would otherwise outlive the page. SmartLink cancels the previous timer before making a new one. I prefer these small local changes to adding some shared lifecycle helper, because each screen already has its own teardown that only needs the right reference.

DetectionCorrelation needs one edge case handled. Wi-Fi must still come back on even if the user has left, or the phone stays offline. So enableWifi stays unconditional, and only startPolling is skipped when isDestroyed() is true. Removing the whole delayed runnable in onDestroy would leave Wi-Fi off, which is worse.

For tests I want two helpers in PairingTest. The first, `leave`, presses back and then pauses, stops and destroys the controller, the way the phone would. The second, `meanwhile`, idles the main thread in real time, because device replies and timer ticks arrive from other threads and Robolectric's looper clock alone won't deliver them. `later` still advances the looper's clock past each delay.

The new test walks the access-point path. It hides the device's access point so the automatic step rescans, then backs out. Next it leaves HardwareConnect and advances past the 5 s, asserting the success toast never appears. Last it leaves DetectionCorrelation, asserting Wi-Fi is on and the device is not bound. DetectionCorrelation must be left after resume but before it is made visible, because drawing runs the ripple's frames and pushes the clock past 3 s on its own. smartHomeBindsTheDevice first leaves a SmartHome whose device hasn't answered, by pointing the device's home Wi-Fi at "Office" and restoring it in a finally. It checks that nothing bound the device, then runs the normal binding.